Cancelling a batch collection does not work reliably today. When the cancel hands its items on to the shared receipt-cancel processing, the request it builds no longer carries the common information from the caller's request, so that processing runs without it. A batch cancel with nothing past receipt should remove the receipt and wireless rows and return the orders to their state before receipt. Return requests also need to be covered by tests. A request (U) marks the order, and its cancel (D) clears the mark. A cancel of an order that has no request must be refused.

In SlpBlclMngmBiz, the batch path collects the affected detail rows into setList. In two places it builds a fresh SlpBlclMngmBVO, sets only evntTypCd and the detail list, and calls SlpExeBlclRptn with it. Everything the incoming slpBlclMngmBVO inherits from its superclass is dropped. That is probably the caller and session context that the downstream statements rely on. SlpExeBlclRptn then runs with those fields empty, and the cancel fails or leaves data half-reverted.

The smallest fix is to carry that context over with EHRVOUtil.copySuper(slpBlclMngmBVO, setBVO) in both branches, right after the event type is set. The detail list and event type then still come from the branch itself. I could reuse the incoming BVO and overwrite its list instead. But that would change the caller's object, which is probably still used after the call, so a copy of the superclass part fits better. Both branches have the same construction, so both need the same line. Fixing only one would leave the other path broken. I still need to check that nothing else in the class builds a BVO this way.

The test should carry on from the existing batch-collection scenario, where the order rows end as "1:B:B700" and "2:B:B700". Running SlpExeBlclBatCncl with spcmNo B700 should leave no rows in SLP_RPTN_AND_WRLS, and SPCM_NO1 on both orders should be null again. This pins down the "nothing past receipt" case.

A second test should cover SlpExeBlclRefnRqst on two orders in state A. U on order 1 sets EXMN_RTRE_CD to 99 and leaves order 2 untouched. D on order 2, which has no request, must throw EHRBizException with message code EB01233. D on order 1 then clears the mark, so both orders read as unset. Checking the refusal before the real cancel does not by itself show that the refused call changes nothing. Asserting the message code, and not just that an exception is thrown, keeps the test from passing on an unrelated failure.